The Android native bridge is hard to read: the app version helper uses a local with an unclear name, and the mail-sending failure path reports a bare number to its callback. Both should be self-explanatory, with no change in what the native side receives.

Today appVersionAND builds its result in a local called versionNAND. The suffix is unclear and adds nothing, since the value is simply the version string. It starts as "3.16.0_194" and, when overridden flags are present, becomes that string followed by the flags in parentheses. Renaming the local to version changes nothing about the returned value, including the fallback when the flags JSON fails to parse. In sendMail, an ActivityNotFoundException calls sendMailCallback(1, ...). A reader has to guess that 1 means failure, so I use a named constant, NativeInterfaceWrapper.MAIL_FAILED. This matches the same cleanup in the Play Games code, where status code 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED and a local loses its misleading m prefix.

The constant must stay equal to 1, because the native code on the other end of the callback probably interprets that integer. I also need to check that sendMail's other sendMailCallback calls use matching constants rather than their own literals. A test should pin two things down. The version string must be unchanged both with and without overridden flags, and a missing mail activity must still report code 1 with "Can't send mail".